When the server address is changed in Settings, the menu screen that is already open keeps showing dishes from the old server when the user returns to it. Dishes that have been deleted on the server also keep appearing, because the cached menu is never pruned. The menu should always reflect the server currently configured, including after a switch made while the menu is open. It should also drop dishes that no longer exist, so staff do not order items that are gone.

MenuRepository reads `RetrofitClient.api()` once and stores the result when the repository is constructed. The repository is probably a long-lived instance, given `getInstance`, so it keeps calling whatever server was configured at that moment. Switching servers in Settings moves SignalR over, but the menu keeps going to the old server. Turning the field into a getter makes each load ask for the current client. That is less work than rebuilding the repository when prefs change, and it does not depend on Settings knowing about the menu. The second problem is in `getDishes`: it writes the remote list into the Room cache with `insertAll` and never removes rows. A dish deleted on the server therefore survives in the cache, and so does the whole old server's menu after a switch. I clear the dish table before inserting. I do this only on the success path, so a failed fetch still leaves the cache to fall back on. I assume `dishDao()` has or gets a `clear` method; that still needs a look.

The settings test should open HomeActivity first and wait until its list shows the first server's 3 dishes. Then it pauses the activity, adds a dish on the second server, and saves the new address. After resuming, the list should show 4 dishes. That relies on HomeActivity reloading when it resumes, which I should confirm.

In DishManagementTest, the deletion case should also check that a deleted dish no longer comes back through `MenuRepository.getDishes`.